In HandledEventArgs and its sibling classes, parameters and locals have meaningless names such as _t, _s, s1, trash and __dummyCatchVar0. These make the constructors and serialization hooks harder to read and review. Give them descriptive names without changing any behaviour.

In HandledEventArgs, the ITypeable constructor takes a parameter called _t and hands it straight to super. The private writeObject hook takes its ObjectOutputStream as _s. It calls defaultWriteObject first, then FormatterServices.EndSerializationEvent with this, the stream and the lazily cached handledEventArgsClass. The underscore names hide what these values are, and the Javadoc repeats the unclear name ("Passes _t to EventArgs"). I'll rename them to typeable and stream and update the comment to match. The call order and the class caching stay exactly as they are.

Sibling classes have the same problem under other names: HandledEventHandler, LocalizableAttribute and ListSortDescription use trash, s1, _dummy, __dummyCatchVar0 and g. I'll rename these consistently to typeable, stream, ignored, thrown and genericParameters so the classes read the same way. Every rename is local to a method, so signatures, serialized fields and reflection strings stay the same. I should still check that no new name shadows a field. No new test is needed beyond confirming that the code compiles and that a serialization round-trip still works.